The calls history on the main screen needs to list the core's real call logs, newest first. Each row should show the caller's name and the call's date, with a missed, incoming or outgoing icon. The list should narrow with the search text, and users must be able to delete entries.

Today the history's position in the shared list plumbing is typed to ListItemData. In ItemDiffCallback, position 1 casts both items to ListItemData and compares their ids. The history is moving to a CallInfo row built around a core CallLog, with its id taken from the call's callId. So every place that casts position-1 items has to agree on that type, or DiffUtil will throw a ClassCastException as soon as the list posts CallInfo items.

The smallest fix is to change the cast and the import here, and keep comparing by id. The callId is a stable identity across list recomputations, while CallInfo objects are rebuilt each time. I leave the other positions alone. DeviceListAdapter needs the same type swap for its events and binding at position 1, and probably the item layout's binding variable too. A test should pin down the order and names of rows after missed calls, and that deleting an entry removes its row.